The response and error helpers in the HTTP base fragment take parameters named code, value, msg and errCode, but what they really receive is the raw response and request details that get passed straight on to HttpUtil. These names mislead anyone reading or calling them. The call sites in the activities also carry awkward (String) null casts. The wanted outcome is clear, honest parameter names and plain call sites, with runtime behaviour unchanged.

In HttpBaseFragment, the String overload of processResponse parses its first argument into a JSONObject and hands everything to the JSONObject overload. That overload, like processError, only forwards to HttpUtil along with getContext(). So the names code, value, msg and errCode carry no meaning of their own. They are simply wrong. The first argument is the response body, and the other strings travel unchanged to HttpUtil. I will rename them to response, method, url and type, and use method and url in processError, so they read like what they forward. I am assuming those are HttpUtil's own parameter names, which I still need to confirm. Renaming is enough. Reshaping the signatures would break every caller for no gain.

The activity callers pass a URL as the second argument and a (String) null as the third. That cast was probably there to pick an overload in HttpBaseActivity. I need to bring that class's signatures into line as well, so a plain null resolves to exactly one overload, and then drop the casts in AddDeviceActivity, InviteActivity, ExhibitionHomeActivity, LanguageConfigActivity and DevicesActivity. The check that matters is compilation. Every call site has to resolve unambiguously, and the forwarded values have to reach HttpUtil in the same order as before.